Once settings are loaded from storage or saved from the settings form, the rest of the app has no way to know that a real configuration is in place, so it may keep acting as if defaults apply. SettingsStore should be marked as configured whenever settings are applied.

Right now SettingsScreen fills in SettingsStore.delay and SettingsStore.selectedIndex along two paths. One reads a stored record through the DataInputStream. The other parses the form fields when saveCmd is pressed. Neither path leaves any indication that the store now holds applied values. I want a single boolean, SettingsStore.active, set to true on both paths right after the store's values are assigned. Code elsewhere can then check it, and probably branch on it, instead of guessing from the field values. Using a flag avoids treating a zero delay or index as "unset", since those can be valid.

One edge case: on the save path, if Integer.parseInt throws on the delay or index field, the flag is never reached. That seems right, because the store was not fully updated. The field itself and the code that reads it are changes in other files. A test should load a stored record, and separately save valid form input, and check that active becomes true. It should also check that invalid numeric input in the delay or index field leaves active unchanged.